The ROU input form leaves its SQLite handle open each time it fills the Machinery and Manpower spinners. Repeated visits can leak database connections and trigger leak warnings. The form should release that database after loading each list, without changing what the spinners show.

When the form fills the Machinery spinner, it queries the local database through sqLiteDatabase. It copies the rows into machinerySpinnerLabels, or shows the "No Machinery number found…" toast if nothing comes back. Then it builds the ArrayAdapter. The Manpower spinner loads the same way into manpowerSpinnerLabels. Neither path ever closes the database, so every load holds on to a connection. The other activities that fill these spinners are getting a similar cleanup for their cursors.

I'll close sqLiteDatabase right after the if/else in each loader, before the adapter is built. At that point the labels are already in plain lists, so the adapter doesn't need the database. Putting the close after the branch covers the empty-result toast case too. Before I do this, I need to check whether sqLiteDatabase is a shared field that later code in this activity still queries. If it is, those callers would have to reopen it. I'd also like to confirm whether the cursor itself gets closed anywhere. A test should load both spinners more than once, check they still fill correctly or show the toast, and check that no database-leak warnings appear.